The price limits that the order book decoder computes for a quote come out wrong in two ways. First, they use the tick size and the index check of whatever contract is currently selected in the session, not the contract of the entry being decoded. Any quote for a different instrument therefore gets the wrong tick and possibly the wrong limit rate. Second, an upper limit above 10 is not snapped to the 0.05 price grid. For example, 12.36 stays 12.36 when it should be 12.35. Limits should follow the decoded entry's own contract and land on valid 0.05 steps.

When the decoder works out the limits today, it casts `SessionContext.stockCode` to `DetailedStockCode` and reads `hogaUnitPrice` from it as the tick size. It also picks the 7% rate instead of 10% when that session code's `symbol` equals "HSI". This is global UI state. Decoding a packet for any other contract therefore mixes that contract's trade price with another contract's tick and rate. The entry being decoded already carries its own code, so I read the tick from `entry.code` and compare "HSI" against `entry.code.internalCode`.

The existing comment still holds with the new source. The cast throws ClassCastException if `entry.code` is not a `DetailedStockCode`. `new BigDecimal` throws NumberFormatException on an empty or non-numeric `hogaUnitPrice`. I should check that every code reaching this path is detailed. Keeping the "HSI" constant on the left means a null `internalCode` just keeps the 10% rate. I also need to confirm that `internalCode` holds "HSI" for that index the way `symbol` did.

The upper-limit step for values above 10 divides by 0.05 to `decimals + 1` places and multiplies back. That never snaps anything: 12.36 gives 247.200 and returns 12.36000. The intent is a whole number of 0.05 steps, so I divide to scale 0 with HALF_UP. Now 12.36 becomes 247 steps and then 12.35, and a value exactly halfway between steps rounds up. The guard is `compareTo(BigDecimal.TEN) > 0`, so exactly 10 and anything below it skip this step. The lower clamp is not touched by it. The result still goes through `formatDecimal` with `decimals`. Rounding in `BigDecimal` avoids the drift that rounding the double would bring.

The imports also have to follow `OrderListener` into `app.market` and `BaseService` into `app.common`, where `formatDecimal` now delegates to a half-up fixed formatter. Tests should cover three things. First, an entry whose code differs from the session's code uses its own tick size. Second, an entry with `internalCode` "HSI" gets the 7% band. Third, an upper of 12.36 formats as 12.35, while an upper of 10 or less is left unchanged by this step.